In Round, the public launchRound methods take a boolean parameter named just "b". Callers and readers cannot tell what it controls without reading the Javadoc or the method body. Give the parameter a name that says what it means: whether the pass tries only the path the multiplexers currently select, or every other path. Behaviour must stay exactly the same.

Both launchRound overloads take a boolean called b. The one-argument overload just forwards b to the two-argument one, passing a null worker. In the main method, b is compared against isCurrentPath, which is true when pathChanges.get(path) is 0, so only paths whose current-path status matches b get searched. b also gates the fallback at the end: only when b is false, fallbackEdgePath is non-null and the worker is not cancelled does it restore the tree and apply that first-found setting. The Javadoc already says true means "only the path the multiplexers currently select", so the name currentPath fits that description and reads naturally at every use, including the check "!currentPath" before the fallback.

This is purely a rename of a parameter. Java callers pass booleans by position, so no call site breaks. I'll update the @param tag so the docs match. I'll keep the local isCurrentPath as it is: it describes each path, and it differs clearly from the parameter, so the comparison "isCurrentPath != currentPath" stays readable. Nothing observable changes. Existing tests that run a round with true and with false should still pass unchanged, and no new test is needed beyond that.